The bitmap-loading code in the image detail activity copies maxWidth and maxHeight into uppercase locals, WIDTH and HEIGHT, that look like constants but are not. Use the bounds directly so the sampling logic is easier to read and maintain, with no change in decoded image size.

In LookImageDetail the decode path checks that the file exists. It then copies maxWidth and maxHeight into locals named WIDTH and HEIGHT. Only when both are positive does it do a bounds-only decode and set inSampleSize from computeInSampleSize, using the smaller side and the area. The uppercase names read like static constants, and the copies add nothing, because the parameters are not reassigned in between. So the fix is to drop the aliases and use maxWidth and maxHeight in the guard and in the computeInSampleSize call.

This is a pure rename, so the behaviour has to stay the same. The same positivity guard applies, the same min and product reach computeInSampleSize, and the inJustDecodeBounds, inInputShareable and inPurgeable settings do not change. The product of the two ints can still overflow for very large bounds, just as before. A test should decode a known image with set bounds and check that the resulting bitmap size matches the old result. It should also check that zero or negative bounds still decode at full size.